The grid layer pieces refer to the wall block, the block for the alternate layers, and the single placed block by names that the base class does not provide, so the pieces cannot resolve their block states. The base class should supply these so the pieces generate with the right stone, accent stone and light.

Today AbstractGridLayer exposes ACCENT_STONE along with other states such as BASE_STONE, TRIM_STONE, LIGHT and rowOffsets, which the same initialization block fills from ResourceTable. The pieces, though, read three other names: cornerOffsets for the wall block, STEP_TWO for the alternate layers, and ConstantHolder for the single placed block. The base class has no fields by those names. Some of the names are unclear, cornerOffsets especially, but the pieces already use them, so I will match them rather than rename every use.

I plan to add three public static StateHolder2 fields and assign them in the existing initialization block, after BASE_STONE, ACCENT_STONE and LIGHT are set: cornerOffsets = BASE_STONE, STEP_TWO = ACCENT_STONE, ConstantHolder = LIGHT. Aliasing keeps a single source for each block. The ordering matters, because assigning them before LIGHT is set would probably leave one of them null. The piece classes still need a check that they resolve to these fields. A test should confirm that after initialization each of the three fields equals its source state and is not null.